The session state used by the main menu has misleading names. The VOD menu type ("1", "2", "3") is stored as a "serial". The VOD model code ("2", "4", "5") is stored as a "dial number". The flag saying a detail screen was opened from search is called "send report". Other fields, such as the selected chapter and the search menu type, have names that are just as wrong. Anyone reading the menu click handling or the back navigation gets the wrong idea of what these values mean. The names should say what the values are, and the app should behave exactly as it does now.

Today `onClick` in the menu fragment starts by clearing two flags on the app controller: `setHasUpdate(false)` and `setSendReport(false)`. Each VOD-style entry then writes a small set of string codes. The VOD branch pairs `setDialNumber("2")` with `setSerial("1")` and the `R.string.vod` title. The entertainment branch pairs `"4"` with `setSerial("3")` and `R.string.giaitri`. The children's branch pairs `"5"` with `setSerial("2")` and `R.string.thieunhi`. The television-style resets call `setSerial("")` next to `setMaxDials(0)`, `applyMaxCount(-1)` and `setWidth(-1)`. The comment about keeping title-to-serial pairs aligned with the tabs shows that "serial" really means the menu type the VOD screen should show.

The trouble is only in the names. "Serial", "dial number" and "send report" sound like device or telemetry data, but they hold VOD navigation state. The back-button paths clear `sendReport` and reset `defaultState` to "-1". A comment in `BoxManager.refresh` describes that same reset as putting the chapter selection back on the first chapter. So `defaultState` is really the selected chapter, and `sendReport` really records that the detail screen was reached from search. `regId` defaults to "1" and probably holds the menu type used by search; that needs a check in its readers. I plan to rename the fields and their accessors in `BoxManager` to `menuType`, `vodModel`, `openedFromSearch`, `searchMenuType` and `selectedChapter`. The boolean getter will follow the `is` convention as `isOpenedFromSearch`.

The codes themselves suggest a bigger change, such as an enum for the menu type or named constants for "1"/"2"/"3" and "2"/"4"/"5". I am leaving that out on purpose. Readers elsewhere compare or parse these as strings. For example, the movie detail screen stores `"" + demo` and then calls `Integer.parseInt(demo)`. Changing the types would touch every consumer and could shift behaviour. A pure rename keeps every stored value and every code path the same. It also leaves room for typed constants later, once the meanings are clear.

The edge cases are about staying identical. The empty-string resets must stay `setMenuType("")`, not become a default. The constructor defaults must keep their values: `vodModel` "1", `searchMenuType` "1", `openedFromSearch` false, `selectedChapter` "-1". The clearing at the top of `onClick` must still run before any branch, so a stale search origin never carries into a menu entry. The category parsing with `Integer.parseInt`, its caught versus uncaught `NumberFormatException` behaviour, and the `setHeight` and `setFontName` calls stay as they are.

Because the old accessors go away, every caller must move with them. That includes this fragment, the VOD movie detail activity's back handling, the back-button listener, and the device load task's locale branches, which set the same menu type and model pairs. Comments that mention "serial" need rewording to "menu type" so they still describe the tab alignment correctly. I will search the whole project for any remaining `getSerial`, `getDialNumber`, `getSendReport`, `getRegId` and `getDefaultState` users, since a missed reader will break the build. Layout or resource references will not break the build, so those need a separate look.

A test should pin down that the behaviour holds for each menu entry. The VOD entry should leave menu type "1" with model "2". The entertainment entry should leave "3" with "4". The children's entry should leave "2" with "5". The television resets should leave an empty menu type. A click should always leave `isOpenedFromSearch()` false, and `refresh()` should put the selected chapter back to "-1".